Several `findViewById` lookups still cast their result explicitly to `AdView`, `RecyclerView` or `WebView`. Since the generic `findViewById` infers the type, these casts are redundant clutter and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay unchanged.

In `MainActivity`, `mAdView` is assigned from `findViewById(R.id.adView)` wrapped in an `(AdView)` cast, and `recyclerView` from `findViewById(R.id.recyclerView)` with a `(RecyclerView)` cast. The same pattern appears for the `WebView` in `ArtikelActivity`. With the generic signature, the target type of the assignment drives the inference, so the casts do nothing. I'm dropping them, not adding helper methods or view binding, because the goal is a minimal cleanup. Null handling stays the same: if the layout lacks `adView`, `loadAd` still throws, as the comment warns. A wrong view type would still fail with a ClassCastException at the assignment.

The test helper calls `Start.row((RecyclerView) activity.findViewById(...), position)`. That is an argument position rather than an assignment, so I need to check that inference resolves against `Start.row`'s parameter type. If it does, the cast and the `RecyclerView` import can go. The existing tests should pass unchanged. That confirms behaviour is the same.